Breaking a phantom block always yields the original block's loot and after-break effects, even when the player's tool could not harvest the original. A phantom of an ore mined by hand therefore still drops the ore. It should follow the original's harvest rules: no proper tool, no loot or experience.

Right now, in the server-side break path of PhantomBlock, the phantom's own contents are scattered with class_1264.method_5451. After that, drops are computed from the original state and the held tool through class_2248.method_9609, each stack is spawned with method_9577, and original.method_26180 is called to run the after-break behaviour. None of this checks whether the player can harvest the original. I plan to guard only the loot and the after-break call with player.method_7305(original). That call probably performs the harvest check a normal block break relies on. The after-break call probably covers experience and extra drops, which is why it goes inside the guard too.

The scatter of the phantom's own contents stays outside the guard. Those items belong to the phantom, and they should not vanish because the tool was wrong. A test should break a phantom of a tool-requiring block twice. With no tool, the phantom's contents still spill, but there is no original loot and no experience. With a correct tool, loot and experience both appear.